Several primality-style checks in ArrayStringUtils6 give wrong answers. Each rejects values below its own lower bound (1392, 89680, 19750) and then only tries divisors starting at that bound. Composite numbers therefore pass. Any n from 1392 to 1937663 passes the first check, for example 1400. Every int from 89680 upward passes the second. Values from 19750 up to 390062500 pass the third. The three sumStream methods also return the fallback instead of the sum when the first element is -1. Each check should really test for divisors, and each sum should cover any non-empty array.

The three checks in question each return false below a threshold and then run a trial-division loop. That loop starts at the threshold itself rather than at 2, so it only finds divisors at or above the bound. For the 1392 version the body cannot run until n reaches 1392 squared, which is 1937664. For the 19750 version it cannot run until 390062500. For the 89680 version the square of the bound is larger than Integer.MAX_VALUE, so Math.sqrt of any int stays below 89680 and the loop never runs at all. The comments above those loops say all of this outright. The fix is to start k at 2 and keep the upper limit k <= Math.sqrt(n). I leave the lower-bound early returns as they are, because they are each method's stated minimum and not the cause of the bug. I also replace the explanatory comments with a plain statement of what the loop does.

I keep the existing loop shape and change only its starting point, rather than rewriting it into something like a stepping-by-two search. The checks are small and the threshold guard already rules out n below 2. Tests should pin down that 1400 is rejected by the 1392 check and that a prime above each bound is accepted. They should also confirm that a composite at or above 89680, such as 89680 itself, is rejected. Checking a prime near Integer.MAX_VALUE would show the sqrt bound still ends the loop.

sumStream1, sumStream2 and sumStream3 each compute their ready flag as nums.length > 0 && nums[0] != -1. That extra clause treats -1 in the first slot as a sentinel, so an ordinary array starting with -1 falls through to the fallback. I drop that clause and keep only the length check. Tests should check that {-1, 5} sums to 4 and that an empty array still takes the fallback path.